The debug scan module that lists native modules does not build cleanly. Its log calls and the call that finds where NativeModules.json goes do not match the logging and storage APIs the project builds against. Several nested result types are also used by short name without resolving. The wanted outcome is that the module compiles and behaves as it did: the scan result reaches JS first, is logged, and then replaces NativeModules.json in the "mrn_default" storage area. Without this, developers cannot inspect which native modules an app exposes.

Today the scanner logs through `com.facebook.common.logging.a.b(tag, msg)`. That name is unclear and is not the debug-level call of the Fresco/React Native logging facade, which is `FLog.d(tag, msg)`. The log sites are the package-code-path message under "[MainActivity@getClassName]" and the two "Raphael" messages, one with the scan JSON and one with the file name. I want each call to keep its tag and message text and only change the method it goes through. The output file path comes from `CipStorageFiles.getFile(mContext, "mrn_default", "NativeModules.json")`. The storage library entry point I mean to use is `CIPStorageCenter.requestFilePath` with the same context, channel and file name. It returns something with `getAbsolutePath()`, so the surrounding `FileWriter` code with append=false does not change.

The module also uses `KnbEntry`, `MethodInfo` and `ModuleInfo` by short name. They live inside `ScanResult2`, which is nested in `MRNScanModule`, so code outside `ScanResult2` probably cannot resolve them. Importing the three nested types is less churn than qualifying every use. Replacing the old storage import with the `CIPStorageCenter` one keeps the imports tidy.

The order stays as it is: `promise.resolve(resultMap)` runs before the JSON is serialized and written, so the JS caller never waits on disk I/O, and a write failure does not affect the result. I still need to check whether `requestFilePath` can return null. If it can, the existing try block must cover that case rather than crash the scan. A test should run a scan and check two things: the promise resolves with the module map, and NativeModules.json under "mrn_default" is overwritten, not appended, with the serialized `ScanResult2`.